On a document list's row, the action sheet handles only the first two actions, open (kind 0) and unlock (kind 1). The third action, setting or changing a document's password, does nothing. It already works from the file-type page and from the search page. The document lists should offer the same password flow, so that users get the same behaviour wherever they act on a file.

Today BrowseFileAction branches on the kind. Kind 0 opens the document. Kind 1 unlocks it, using a PdfDocumentHolder checker that it destroys before calling afterUnlock. Any other kind falls through and nothing happens. The search page already covers this case through PasswordConfirmAction, which saves the document with the typed password (or none) and then closes. It is typed to take a SearchFragment, though, so a DocumentListFragment cannot be passed in. Rather than write a second confirm action, I am widening its fragment parameter to plain Fragment in the private constructor and both public ones. I still need to check that it uses nothing specific to SearchFragment.

For the new branch, I build a DialogDismissAction(dialog, 6) and a PdfDocumentHolder on item.path. If the document already needs a password, I show a ConfirmDialog wired with kind 2. Otherwise I show a PasswordInputDialog. Either one is shown in fragment.parentFragmentManager. Unlike the unlock branch, the checker is not destroyed here, because PasswordConfirmAction receives it and probably owns its lifetime from then on. That is worth confirming. A test should pin down three things. A protected file gets the confirm dialog. An unprotected one gets the input dialog. Confirming saves the document and dismisses the sheet.